In the GIF editor, when saving finishes, the progress dialog is closed separately in both the success and failure paths. This is a small cleanup: the dialog should always close once saving ends, whatever the result, without repeating the call in each branch.

In onSaveFinished, both branches of the gifData null check call progressDialog.dismiss(). On success it runs after FileUtils.notifyGallery and before the toast, the start of PicPreviewActivity and finish(). On failure it runs just before the "Error!" toast. The call is duplicated, and any new branch or early path would have to remember to repeat it.

I'll move the dismiss to the top of the method, right after super.onPostExecute, and delete it from both branches. That guarantees the dialog closes once, before anything else happens. The only change in order is that on success the dialog now closes before the gallery notification rather than after. That seems harmless, though whether notifyGallery can take noticeable time still needs a look. A test should confirm the dialog is dismissed for both a null and a non-null gifData, and that the success path still launches the preview and finishes the activity.